The "change a group" (换一换) requests for the discover recommend, bookshop and classroom sections only accept a non-null id. The repository's own comments already say the id may be null and is passed through unchanged, but callers that hold a missing id cannot make the call without forcing or inventing a value. These requests should accept a missing recommend id and forward it as-is, while the recommend request's type stays required. Then the "change" action works even when no current template id is known.

Right now `getDiscoverRecommendChange(tid: String, type: String)`, `getBookShopChange(id: String)` and `getClassroomChange(id: String)` all take non-null strings. The comments beside them already describe a nullable id that reaches the service without any null check. The signatures contradict those comments. `discoverRecommendChangeBlock` builds the suspend lambda with `timeOut = 60` and calls `DiscoverService.getDiscoverRecommendChange(tid, type)`. The bookshop and classroom versions call the service inside `startFlow` in the same way.

I want the types to match the documented behaviour. That means making the id nullable all the way down: the `DiscoverRepository` interface, this implementation, the block helper, and the `@Query` parameters in `DiscoverService`. I could instead keep the types non-null and make callers substitute an empty string. But that would probably send an empty `tid` or `recomId` value to the server rather than leaving it out. With a nullable `@Query`, Retrofit probably omits the parameter, which fits "forwarded as-is". A null guard in the repository that returns an empty flow would also contradict the existing comments. `type` stays non-null, because the doc says it is required.

The interface and service have to change in step with the implementation or nothing compiles. The view-model and callback code that calls these methods still needs a look, to make sure it now passes its ids straight through. A test should pin down three things. Calling each change method with a null id produces a request with that query parameter absent. A non-null id is still sent unchanged. `type` is always present on the recommend-change request.